The two offer-list screens, the DTH one and the general recharge one, are hard to read in two places. The third value they receive and pass on to the offer list adapter is called a category id, but it probably describes where the user came from rather than a category, which misleads anyone reading it. Their back-stack pops also pass a bare `1` as the flag, so it is unclear what they do. I want both screens to read honestly. Behaviour must not change: navigation stays the same, and so does restoring a page after rotation or process death.

Right now `AllDthOfferFragment` takes `oid`, `type` and a third string in its `@SuppressLint("ValidFragment")` constructor. It stores them in the arguments bundle under "oid", "type" and "categoryId". The no-arg constructor comment says a recreated page comes back with those arguments, and `onCreateView` reads them again. The third value goes into a field named `categoryId` and is only used when building `OfferListAdapter` once offers arrive. The name suggests a catalogue category, but the value probably marks the origin screen. I still need to check the adapter's parameter to confirm how it uses it. The field is also declared alongside `did`, `ato` and `uid`, which makes it look like part of the session data.

I'll rename the field and the constructor parameter to `from`. I'll keep the bundle key as the literal "categoryId". Renaming the key would be cleaner, but a page restored from saved state would then look up a key that was never written and get null. That would silently change what the adapter receives after rotation or process restore, which is exactly the case the no-arg constructor comment warns about. Keeping the key avoids that, and any code that sets these arguments by key keeps working too; that is worth a quick search. The constructor comment only needs its field name updated.

The second issue is `popBackStack(null, 1)` in the offer-selection handler and `popBackStack(DashboardFragment.class.getSimpleName(), 1)` in the back-key listener. The `1` is the inclusive flag, so I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` from the support library, which needs the `android.support.v4.app.FragmentManager` import. That constant has the value 1, so the pops behave exactly as before. Passing 0 would be the other choice the number might suggest, but that would stop popping at the named entry instead of removing it, and the dashboard-to-`DthMainFragment` flow depends on the current behaviour. The `ACTION_DOWN` check and the replace transactions that follow stay as they are.

`AllOfferFragment`, the `DialogFragment` used for recharge, has the same field, constructor, bundle key, adapter call and pop in its selection handler. I'll apply the same rename, key retention and constant there, so the two screens don't drift apart. In this pass its back-key handling isn't touched.

For tests, I'd check three things. First, building either fragment through the three-argument constructor and then recreating it through the no-arg one gives the same `oid`, `type` and third value, with the bundle key still "categoryId". Second, `OfferListAdapter` receives that same third value when the offer list is non-empty. Third, choosing an offer or pressing back still pops inclusively and lands on `DthMainFragment` or `RechargeTabsFragment` as before. A compile check that nothing outside these classes referenced the old `categoryId` field is also worthwhile, since the field is package-visible.